When the enrolled fingerprints on a device change, the keystore key used to set up the encryption cipher becomes permanently invalid. From then on the cipher never initializes, and fingerprint authentication silently stops working until app data is cleared. Setting up the cipher for encryption should recover on its own by discarding the unusable key and continuing with a fresh one.

Right now the encrypt-mode setup calls Cipher.getInstance(TRANSFORMATION) and then cipher.init(Cipher.ENCRYPT_MODE, getSecretKey2()). getSecretKey2 returns the stored key and calls createSecretKey only when no key exists yet. If the stored key was invalidated, for example because fingerprints changed, init throws KeyPermanentlyInvalidatedException. The outer catch (Exception e) only prints the stack trace, so every later attempt hits the same dead key and fails the same way.

I'll catch KeyPermanentlyInvalidatedException around that single init call. In the handler I delete the keyAlias entry from the ANDROID_KEY_STORE keystore with a small private deleteSecretKey helper, then init again with createSecretKey(). The helper is annotated @RequiresApi M like its neighbours. I'm not changing getSecretKey2, because it can't tell a stale key from a usable one until init fails. Deleting before creating keeps a clean entry under the alias. The new import is needed.

Data encrypted under the old key can't be recovered. The decrypt path still needs a look to decide how it should handle this, and I'm leaving it alone for now. If the retry fails, the existing outer catch handles it. A test should invalidate the key (enroll a new fingerprint), then confirm that encrypt-mode init succeeds with a new key and that a second call reuses that key.